Zero-argument callbacks such as TypefaceProvider implement an oddly named interface, x7.a_2, with a single method b(). Kotlin code that expects a plain () -> T cannot take them directly. They should be ordinary Kotlin zero-argument functions with the usual invoke() entry point.

TypefaceProvider holds a resolver, a font family, a font weight and a style. It resolves the typeface in b(), and that b() is the one method of x7.a_2. What x7.a_2 is for is unclear. The shape is the same as Kotlin's Function0, so any caller that wants a standard lambda needs an adapter or a cast. I will have TypefaceProvider implement kotlin.jvm.functions.Function0, import it, and rename b() to invoke(). The body stays the same: the same weight fallback, and 0 passed for a null style. I will not wrap it in an adapter, because that adds an object on every derived-state read and keeps the odd interface alive.

The same thing has to happen to every other implementer of x7.a_2. That includes MaxIntProvider, ProgressProvider, BlackColorFactory, ModuleFactory and SetInstallModeScreen.Choose. Each call site that calls .b() on these has to switch to invoke(), and I still need to look at each one. A test should check that invoke() returns the same resolved typeface for a null weight as b() did, and that an instance can be passed where a Function0 is expected.